On the help screen, when the manual or install guide image fails to download (for example, with no network), the progress spinner keeps spinning forever and the user is told nothing. A failed load should stop the spinner and tell the user briefly that there is no network, so they aren't left waiting on a screen that will never load.

HelpActivity builds a picUrl for either the manual or the install guide, with the language substituted into the file name. It then fetches the file with Glide's downloadOnly and passes the result to LargeImageView. The RequestListener's onLoadFailed does nothing except return false. That means mProgressBar, which is presumably shown while loading and hidden on success, stays visible whenever the fetch fails. The fix belongs in onLoadFailed: set mProgressBar to GONE and show a short toast. I'll use the project's ToastTool.showShort with the existing R.string.no_network_tips. I'm not adding a new string, and I should confirm that resource exists in every locale the app ships.

I'll keep returning false so Glide's default failure handling is still in place, as the comment says. The comment should be updated to mention the toast. Glide normally delivers listener callbacks on the main thread, so touching the view and showing a toast there should be fine. If the activity is finishing, Glide's lifecycle binding probably cancels the request first. A test should force a failed load and check that the spinner is hidden and the toast appears, and that the success path is unchanged.